The second step of the AI assessment loads the knowledge points for a textbook using grade, textbook version and textbook ID. It should instead load them using subject, grade and textbook version. Otherwise the step cannot show the right knowledge points for the learner's chosen subject.

Right now `getSecondStepInfo` in `AiAssessmentPresenter` takes `gradeId`, `textbookVersionId` and `textbookId`. It shows loading and passes them in that order to `getTask().getAiAssessmentSecondStepInfo`, with an `ApiObserver<List<AiAssessmentSecondStepBean>>` handling the result. The knowledge-point lookup is meant to be keyed by subject, grade and version, not by a specific textbook. So I want the presenter to take `subjectId`, `gradeId` and `textbookVersionId` and pass them straight through in that order. I'll also fix the Javadoc params to match.

All three parameters are Strings, so swapping meaning without renaming would still compile and silently send wrong values. I'm renaming explicitly for that reason. The task method `getAiAssessmentSecondStepInfo`, and the request it builds, probably needs its own parameters and request fields reordered to subject, grade, version. Every caller of `getSecondStepInfo` also needs a look so it passes the subject ID first rather than the old textbook ID last. A test should confirm the three values reach the task in subject, grade, version order.